The shared book data source used by the discover and borrowing screens is called `BookRepository9`. The name says nothing about what the class does, so readers can't tell it apart from other repositories. It needs a descriptive name that every consumer uses consistently, with no change in behaviour.

`BookClassifyViewModel` builds its `repository` field from `BookRepository9(application)`. Many other consumers do the same: the billboard, high-score, free-book, welfare, recommend, popular and rich-media view models, the want-read list, and `BorrowInfoWorker`. The trailing digit reads like a numbered variant, and it hides that this class serves discover-style book content. That makes the code hard to navigate. I'll rename the class to `BookDiscoverRepository` rather than wrap or alias it, because a plain rename leaves one name and no indirection.

This is purely a rename. The constructor still takes the `Application`, and each call site keeps its own field name and visibility. The worker's lazy initialisation and its cast of `applicationContext` stay as they are. The class declaration and every import have to change together, or the build breaks. I still need to search for any remaining references, including in files I'm not editing here. A compile of the project is the real check, and existing tests for these view models should pass unchanged.